In the "delay" certificate request path of CFCAApplyHelper, the local variable that holds the stored corporate or personal certificate value is named as if it were a CSR. In fact it holds a Base64 certificate, which misleads readers. Rename it to reflect what it holds, without changing behavior.

When certReqType equals "delay", the code picks the stored value by certificate type. Type "2" reads "TWcorporateCertBase64" from SPUtils, and any other type reads "TWpersonalCertBase64". The value is put into extparams under "certPublicKey". In both branches the local is called certCSR, but the preference keys say the content is a Base64 certificate, not a certificate signing request. Someone scanning this method could easily think a CSR is being sent as the public key and go looking for a bug that isn't there.

I'm renaming the variable to certBase64 in both branches so it matches the preference keys. I'm leaving the "certPublicKey" parameter name alone, because the receiving side probably depends on it. The keys, defaults, branch condition and the realParam serialization all stay the same. Each variable lives only inside its own branch, so nothing outside needs to change. Since behavior doesn't change, the extparams content for both certificate types stays as it is.